The My Account screen should keep loading and showing the user's income. Our income request's callback still uses the subscriber's old method name. After the subscriber callback was renamed app-wide, the income callback no longer builds or receives data. It should match the current contract again.

Right now the anonymous `ResultSubscriber` passed to `getIncome` overrides `onResult`. It casts the result to `IncomeData` and calls `handleIncome`. `handleIncome` calls `super.onResult` and then sets `mountView` to "￥" plus `incomeData.data.amount`. The subscriber callback is probably now `onNext`, in the Rx `Subscriber` style, and every caller across the app is moving to it together. If so, the `@Override` on `onResult` either fails to compile or targets a method the pipeline no longer calls. I still need to check `ResultSubscriber` to confirm `onNext` is the method it dispatches to.

I could keep `onResult` alive as an alias in the base class. That would leave two names for one callback, though, and the other screens are already renaming. So I'll rename the override and the `super` call to `onNext` and keep the order: base handling first, then the label. The cast still throws for any result that isn't `IncomeData`, which is unchanged. A test should deliver an `IncomeData` with amount 12.5 and check that the label reads "￥12.5".